When the player hides the HUD (the F1-style toggle), posted notification cards are still drawn. They should be held back while the HUD is hidden and shown again once it is visible. This keeps screenshots and cinematic views clean, and a test should guarantee it.

The notification HUD test posts a card with a title, a body and a red accent. It then captures a frame and checks that the title text is drawn in 0xFFFF0000 and that the body text appears. Nothing in the test covers the case where the game's HUD is hidden through `Minecraft.getInstance().gui.hud.setHidden`. So the render path probably draws cards no matter what that flag says. I want the notification renderer to respect the hidden state. The card should not be dropped or expired while the HUD is hidden; it should only be held back. That way it shows up intact when the HUD returns.

In the test, right after posting, I hide the HUD and assert that `frame()` comes back empty. Then I unhide it and let the existing assertions run. Those assertions prove the same card still renders afterward with its accent colour. The renderer change itself lives elsewhere and still needs a look. It should check the flag before drawing anything. It probably should not advance or consume the card's display time during hidden frames, but I need to confirm how timing works there.